Tests that simulate a process restart through the app test rule leave the previous run's activity lifecycle listeners registered on the shared Robolectric application. Stale listeners then react to activity events in later tests. Each simulated new process should start with no leftover lifecycle listeners.

AppRule's reset path clears singletons such as Storage.instance, AppProperties.instance and PingSender.instance so the next step behaves like a fresh process. What it doesn't undo is the app's ActivityLifecycleListener, which is probably registered on the Application during startup. Robolectric keeps one Application object across the rule's simulated restarts, so each restart adds another listener and the old ones stay live. They still hold references to the torn-down singletons and fire on every activity transition.

The Application has no public way to list or clear its callbacks, and I don't hold the old listener instances to unregister them one by one. So I reach through reflection into the private mActivityLifecycleCallbacks list and drop every ActivityLifecycleListener. I lock on the list itself, because the framework probably synchronizes on it when dispatching. Callbacks belonging to other code stay in place. A test should restart twice and assert that one activity event reaches exactly one listener.